Publishing a car log with photos sometimes sends the wrong pictures. If the user adds or changes photos and presses publish before the new set has finished compressing, the log can go out with only the earlier photos. After a failed publish, pressing publish again can send each picture twice. Removing all photos and then publishing can still attach the old ones. When the upload server answers with something that is not valid JSON, such as an error page, the screen fails without a clear message. Each publish should send exactly the current pictures, once each. A bad upload should show the upload-error message and allow a retry.

When publish is pressed, the activity uploads if selectPathList has entries and otherwise calls publishTheme directly. The upload handler's case 0 parses every entry of the reply with Gson into UpLoadJson and appends an ImagePathEntity to pathEntity. Nothing clears pathEntity first, so a second press after a refused publish adds the same paths again and each picture is sent twice. The no-picture branch leaves path as it was after an earlier upload, so removed photos probably still go out. Also, compassPath starts a fresh compression but leaves compassPathArray holding the result of the previous selection. Publish then probably treats the old array as ready and uploads it.

I will reset compassPathArray to null at the start of compassPath, so publish waits for the new compression. I will clear pathEntity before parsing a reply, and set path to empty in the no-picture branch. Each parse goes inside a try that catches JsonSyntaxException. A null result, or an errorcode other than "0", counts as a failed upload. In that case I reset checkSubmit so the user can press publish again, send message 2 to the handler as the existing failure path probably does, show str_upload_pic_error, and return. Putting this check inside the loop stops a half-parsed reply from being published.

The test should cover three cases. First, a re-pick followed by publish during compression queues only the compression task and no early upload. Second, an HTML upload reply shows the upload error, a refused publish can then be retried, and the retry succeeds. Third, removing the photo after a refused publish sends the log without it.